In the abnormal picture search screen, switching channels after a date has been picked reloads data for the wrong date: it uses the last loaded row's date instead of the date the user chose. Also, when a fresh first page is requested, the old rows stay on screen until the response arrives. The reload should use the picked date, and the list should empty right away.

In the channel dialog's item handler, I set the title, take mChannel from the picked item, reset page to 0 and call requestData(mDate, true, mChannel). The existing comment itself admits that after a successful load mDate holds the last row's date, not necessarily the picked one. So a channel switch can quietly move the query to a different day. The picked date is still shown in v_common_title_text_tvOK with dashes. Stripping the "-" gives the yyyyMMdd form the request expects. I keep mDate == null as the test for "no date picked yet" and pass null then, so the no-date path behaves as before. Resetting mDate after each load would be messier, since the paging code probably relies on it.

Separately, when page == 0 the callback clears mList but never tells mAdapter. The list keeps drawing stale data, and the adapter's count no longer matches its data. I notify the adapter right after the clear. A test should pick a date, load, switch channel, and check that the request uses the title's date. A second check is that the list empties on a page-0 reload.